WallpaperActivity is cluttered with redundant local copies of its own fields: ids, title and slideId are re-declared as locals right before they are used. This is noise that makes the activity harder to read. It should read cleanly, like the other activities being tidied, with no change in behaviour.

Right now WallpaperActivity copies fields into locals of the same name before using them. The ids loop that fills the IntBuffer singleton starts with a local copy of this.ids. showOptionsDialog makes a final String copy of this.title. openSlide copies both ids and slideId before building the Intent for SlideActivity. The copies shadow the fields and add nothing, since each method reads the field only once and the values are not reassigned in between. That matches the cleanup going on in LanguageActivity, SlideActivity and LiveActivity.

I will drop the copies and let the code read the fields directly. The one thing to check is that nothing inside these methods, such as an anonymous listener in the options dialog, needs a final or effectively-final local. Instance fields can be read from inner classes anyway, so direct reads still compile. Behaviour should stay the same. A quick run of the options dialog and the slide launch should confirm that the intent extras and the buffer contents are unchanged.